The test classes carry duplicated helpers: their own versions of a throwing-lambda interface, hex formatting, array concatenation, and openssl s_server startup with port allocation. These should be consolidated so each helper lives in one place, and the tests should read more simply.

In this CA test, `reason` takes a nested `Executable` interface with a `run() throws Exception` method. It then passes `e::run` to `assertThrows` so that it fits JUnit's own functional type. That interface duplicates `org.junit.jupiter.api.function.Executable`, which `assertThrows` already accepts and whose `execute` may throw `Throwable`. I'll import JUnit's `Executable`, delete the nested interface, and hand `e` straight to `assertThrows`. The callers pass lambdas, so they should compile unchanged. A lambda that throws a checked exception still fits, because the JUnit method is declared to throw `Throwable`. I should still grep for any caller that names `Executable` explicitly or calls `.run()`.

The same clean-up runs across the sibling tests. The PKCS11 test reuses the static `sServer`, `freePort` and `get` from SSLClientTest. The PKCS12 test uses its `cat`, and the cert-key test calls `ASN1.toHex` directly. The existing `reason` assertions still pin the behaviour down, so no new test is needed.